After a reward video ad fails to load, every later attempt to play an ad does nothing, because no new load is ever started. A failed load should let the next play request load again. A pending play request should also be cleared once it has been used or has failed, so it does not fire later by surprise.

Today, onError in TTRewardADFacade's RewardVideoAdListener only reports onNoAD. As the existing comment says, videoCached stays at 1 after an error, so a later playAD just sets cachedOkPlay and never loads again. The facade is stuck until it is recreated. cachedOkPlay has a related problem. Once it is true, it is never cleared. In the load-success path, the check "if (cachedOkPlay)" shows the ad but leaves the flag set. A stale true value could therefore trigger an unrequested show on a later load.

The fix resets videoCached to 0 and cachedOkPlay to false in onError, so the next playAD starts a fresh load. It also clears cachedOkPlay just before showRewardVideoAd, which makes each play request a one-shot. I reset inside the callbacks and do not add a retry there, because retrying on every error could loop.

A test should check two things. First, a playAD after an error triggers a new loadRewardVideoAd. Second, after a load with a pending play, a second load does not show the ad by itself.